The search UI tests in SearchTest repeat the same setup steps in several places. The one-way test opens the date dialog, sets the calendar day and confirms, all inline. Each multi-city test switches the Home view pager to the multi-city page and waits for its view by hand. These copies drift apart, add noise to the tests, and mean any change to how the date dialog or the multi-city page is reached has to be made in several spots. The tests should read as the flows they check, with the shared steps done the same way everywhere and no change in test behaviour.

Right now SearchTest has a private helper, pickDate, which takes a fragment, a leg's row View and a LocalDate. It looks up R.id.clDT inside that row, taps it, takes the OneWayDtDialogFragment from the parent fragment manager under the "CalendarDialogFragment" tag, calls h on avigoCalendar with year, month and day, and taps confirmBtn. Only multiCityDatePushesOnlyTheLegsItOvertakes uses it. The one-way test repeats those same dialog steps inline against f.binding.clDT. The helper can't serve it because the helper insists on a row and looks clDT up inside it, and in the one-way fragment the date view hangs directly off the binding.

The fix is to make pickDate take the date view itself rather than the row that contains it. The helper then taps whatever view it's given and runs the dialog steps. The one-way test passes f.binding.clDT. The multi-city test calls findViewById(R.id.clDT) on the row at the call site. I could have kept a row-based overload beside a view-based one, but one signature that takes the view to tap is simpler and says what actually happens. The dialog lookup still goes through f.getParentFragmentManager() in both cases. That works for the one-way fragment because the inline code already used exactly that manager.

The second duplication is getting to the multi-city page. multiCityLegsAddAndRemove and multiCityDatePushesOnlyTheLegsItOvertakes both call home(), set homeViewPager to item 2 without smooth scrolling, cast home.fragments.get(2) to MultipleFragment, and wait up to 2000 ms for getView() to be non-null. I'll move that into a private static multiCity() that returns the fragment, and give both helpers short doc comments. The waitFor condition captures the fragment in a lambda, and the local is never reassigned, so that still compiles inside the helper.

Behaviour has to stay identical: the same taps in the same order, the same dialog tag and the same calendar call. In the one-way test, the assertion that time reads "11:00" still has to come after confirm. The day variable stays defined before the call because the helper needs it. Nothing outside this test class changes, since both helpers are private.

Verification means running the three affected tests: the one-way search test, multiCityLegsAddAndRemove and multiCityDatePushesOnlyTheLegsItOvertakes. They should pass exactly as before, with the same assertions. These are the from/to text, the "11:00" time, and the date-push expectations where the third leg moves to third plus four days and the fourth keeps its later date. No new assertions are needed, because this is a refactor of test scaffolding. The existing checks already pin down that the dialog still opens from the tapped view and that confirming still applies the chosen day.